Adding, removing or updating a static calc constant reads the whole sensor-model static capability from the shared map, edits its constant list, and writes the whole capability back. When two of these calls hit the same capability at the same time, one can overwrite the other, and constants silently disappear or changes revert. Each of these edits should behave as one step per capability, so that concurrent changes to different constants of the same capability all survive. Edits to different capabilities should not have to wait for each other.

Right now `addStaticCalcConstant`, `removeStaticCalcConstant` and `updateStaticCalcConstant` all do the same thing. They `find` the capability by `calcConstant.getAssetSensorModelStaticCapability()`, change its `AssetSensorModelStaticCalcConstantList` with a put, a remove or a replace, and then call `updateMap`. `updateMap` takes the map lock on `staticCapability.getId()` only for the `replace` itself. So the lock covers the write and nothing else. Two callers can both read the same old capability, each apply their own change, and the second `replace` throws away the first one's change. This is a classic lost update, and the comment saying the value "is edited and then written back whole" describes exactly the window.

The fix is to hold the same per-key map lock for the whole read, modify and write. In each of the three methods I take the capability id from the calc constant and call `getMap().lock(lockId)` before `find`. The find, the list edit and `updateMap` then run inside a try, and `getMap().unlock(lockId)` runs in a finally. The id the calc constant points to is the same id `updateMap` later locks on via `staticCapability.getId()`, so both locks guard the same entry. Locking per key means edits to different capabilities do not block each other.

Because `updateMap` locks that key again while I already hold it, this depends on the map lock being reentrant for the owning thread. The map is probably a distributed map whose locks are reentrant and counted, so the nested lock and unlock pair inside `updateMap` should leave my outer lock held until my own finally runs. I should still confirm that in the map's documentation. I'm leaving `updateMap` as it is apart from indentation, since other callers may rely on it locking by itself.

I considered the other options the code suggests. A Java `synchronized` block or a local lock would only serialize callers in one JVM, and the shared map is probably accessed from more than one node, so it would not close the gap. Rewriting the edit as an atomic operation on the map entry would be cleaner, but it is a larger change to how the managers work. The existing `lock`/`unlock` pattern already lives in this class.

For edge cases, the capability is assumed to be cached. If `find` returns null, the edit throws, but the finally still releases the lock, so no key is left stuck. Tests should run many concurrent adds of distinct constants against one capability and check that every constant ends up in the list. They should do the same for mixed add and remove calls. They should also check that after an exception inside one of these methods the key can still be locked by another thread.